The flying move control for dragons names the heading angle f2, a meaningless placeholder, even though it carries the dragon's yaw plus 90 degrees and drives the horizontal motion components. Readers have to trace it back to understand motX and motZ. The name should say what the value means. Behaviour must not change.

In DragonFlyingMoveControl the value f2 is computed as the dragon's current yaw plus 90. It is used only as the angle for the cosine in motX and the sine in motZ. Each of those is scaled by the speed field f_24978_ and by the share of the distance along that axis. The name says nothing about its role. The nearby code already uses readable names like targetPitch, dist, distLen and the dX/dY/dZ deltas, so f2 stands out. Renaming it to heading makes the pairing with targetPitch clear: one angle sets the vertical motion and the other sets the horizontal motion.

This is purely a rename of a local variable, so there are no edge cases. The arithmetic, the speed scaling, and the 0.2 cap on positive gains all stay the same. I also need to update both trig calls that read it, or the code will not compile.

There is no new behaviour for a test to cover. The existing flight movement should simply produce the same motion vector for the same inputs.